On the find-trains screen, a user who picks a date and then types station codes like NDLS and NGP straight into the fields, without choosing a suggestion, gets no train list. Plain codes typed by hand should work like picked suggestions, and picking a date with no field focused should not fail.

In TrainsRoutesActivity, the source and destination codes come from a regex that keeps the last parenthesised group of the field text. If the text has no parentheses, the code stays null, so a bare "NDLS" gives no code and the search cannot go ahead. The suggestion watchers check i2 == 2, which is the number of characters inserted in one edit. Typing one character at a time therefore never sends a suggestion request. Separately, the keyboard-hiding helper calls getCurrentFocus().getWindowToken() with no null check. Picking a date from the calendar icon before any field has focus probably crashes there.

I'll seed each code with the trimmed field text so the regex loop only overrides it when parentheses exist. I'll trigger suggestions on charSequence.length() == 2, and guard the hide call against a null view. The test should pick a date first, type both codes by hand, and check that the first train is Grand Trunk Express (12616).